In the application class, the reflection block that suppresses the hidden-API warning dialog uses locals with an unexplained trailing "1" (currentActivityThread1, activityThread1). The names should match what they hold, so the block reads clearly and is easier to maintain. Behaviour should stay exactly the same.

The block loads android.app.ActivityThread by name. It calls the static currentActivityThread method through reflection to get the running instance. It then sets that instance's mHiddenApiWarningShown field to true, and any exception is caught and its stack trace printed. The logic is fine. The only problem is the local names currentActivityThread1 and activityThread1. The suffix is unclear and hints at a second variable that doesn't exist. I'll rename them to currentActivityThread and activityThread, which match the reflected method and the object it returns.

Inside this try block the new names don't clash with anything. Other code in the method outside this block still needs a look for the same names. The rename has to cover every use, including the setBoolean target, or the block won't compile. Nothing else changes: the same calls, the same order, the same catch. No behavioural test applies. At most I'd check on a device that the warning is still suppressed after the rename.